The shared map in Constants that stores each page's weather icon URL is named TEXT_BY_ID. The name says nothing about what it holds or what its keys are, so readers misread how the background image is chosen. Give it a name that describes its contents, with no change in behaviour.

Right now WeatherFragment puts the icon_url into Constants.TEXT_BY_ID under its tabIndex. Later, updateTint reads it back using the activity's curIndex to pick the shared background resource. WLockScreenActivity1 writes under currentIndex and reads key 0, and AppHost clears the map during re-initialisation. The map is a process-wide mutable HashMap<Integer, String> whose key is a page index and whose value is an icon URL, but "TEXT_BY_ID" hides both facts. I'm renaming it to ICON_URL_BY_PAGE. The alternative would be wrapping it in accessor methods, which is more churn than a naming problem needs.

Every reference has to move at once: the declaration in Constants, both sites in WeatherFragment, both in WLockScreenActivity1, and the clear() in AppHost. Any reflective or string-based use still needs a look. Behaviour stays exactly the same, including the empty lookup when the current page hasn't loaded yet. A test should pin down that a value stored under a page index is returned for that index, and that clearing in AppHost empties it.